After choosing a new "Interface" in a player's settings and then pressing BACK past the player and the page under it, the Home reached first still shows the old layout. That Home is the one the settings were opened over, so it should appear in the layout just chosen and not force a second trip.

When this screen is composed, the effect here looks at the back stack. If no Home is left, or the top entry is itself a Home, and screenState is still TRUE, it just clears the flag to FALSE. That flag is what ActionsHelper checks to swap a Home on top into the chosen layout. So once it is cleared here, the Home deeper in the stack (under the player and the film page) never gets converted. BACK later lands on a Home in the old layout.

Before clearing the flag, I will walk the back stack downward from size() - 2 and convert the first Screen$Home found. That is the one BACK reaches first. I start at size() - 2 so the top entry is skipped. To do that, I extract the replacement logic inside ActionsHelper into a public homeToLayout(backStack, holder, index). It keeps the rule that a Home already in the chosen layout keeps its tab and marker state. Both call sites then share it instead of duplicating it. I capture stateHolder into a local for the lambda, the way screenState already is. When no Home is found below, the loop does nothing, which covers the no-Home case. The test should BACK past the player and the page, then assert that "TV em direto" from the new layout is on screen.